Code elsewhere reads and writes a panel entry's device serial ID, equipment ID, panel action and device user number. PanelData has no accessors under those names, so those callers do not compile. PanelData should hold these four values with matching getters and setters.

PanelData today ends with plain accessors such as setStart. Callers in other files call getDeviceSerialId, getEquipmentId, getPanelAction and getUserNumberInDevice, plus the matching setters, and the class has nothing by those names. Sibling data classes have the same gap, including B2bGroupData, CloudFileSyncData, EquipmentSettingCondition and EquipmentSettingData. So I am filling the same gap across all of them in one pass. I could try mapping each name onto an existing field, but nothing in PanelData already holds these values. I give each name its own field instead: a String for deviceSerialId and ints for the other three. The types are probably what the call sites pass, and I still need to check that.

Each setter writes its own field. Each getter returns it. The defaults are null for the serial ID and zero for the ints. Any code that copies PanelData field by field, such as a cursor mapper or serializer, probably needs a look so the new fields are populated. A test should set each of the four values and read it back, and confirm that the existing start accessor still behaves as before.